Two tests in the device control activity test class each build, line by line, the same version-2 hub that the home page hands over: zi id "z1", device version "2", sub version "Y", load status "0", an empty load error type, then a children list. The only thing that differs between them is which children go in and in what order. The copy makes the tests longer and lets the two setups drift apart unnoticed. I want the shared hub setup stated once so each test reads as just its children, with no change in what either test checks.

Right now `openedFromTheHomePageWithItsHub` and `aChildWithoutAPageDoesNotShiftWhichDeviceOpens` each start by creating a `DeviceEntityV4.DataBean` and calling `setZiId("z1")`, `setDeviceVersion("2")`, `setSubVersion("Y")`, `setLoadStatus("0")` and `setLoadErrorType("")`. They finish with `setChildren(new ArrayList<>(List.of(...)))`. The first test passes music and fan. The second passes companion, fan and music, and the point of that test is the order: the "057" companion has no page, so it sits in front of the fan. Everything else about the hub is the same in both tests.

I'll pull the hub building into a private static helper in the test class. It takes the children as varargs and returns the built hub. A varargs parameter fits because the only thing the callers vary is which child beans they pass and in what order. `List.of(children)` keeps the order the arguments are given in, and wrapping that in a new `ArrayList` keeps the list mutable, just as before. That matters in case the activity or adapter edits the children list. I'll give the helper a short doc comment saying it is a version-2 hub as the home page lists it, with the children in the given order, so the reader doesn't have to guess what the fixed field values mean.

I'm not going to add parameters for zi id or device version. Both tests use "z1" and "2", and each child bean is also made with "z1" as its parent. Making those configurable would add knobs nobody uses, and it would hide the one assumption that matters: this is always a version-2 hub, and version 2 is what picks the A2 pages. If a later test needs a different hub version, it can build its own hub or the helper can grow then.

One ordering detail. Building the hub used to happen before the children were created; now it happens after. That is harmless because the hub only holds references to the beans. In the first test, `setName` and `setDeviceBrand` on music and fan still run before the hub takes them, so it sees the same state either way. In the second test, `fan.setDeviceBrand("")` also still runs before the call. Even if it ran later, the same objects would be in the list. The intent extras and the assertions don't change.

No production code changes, and nothing else in the project needs updating. The tests themselves carry on pinning down the same behaviour: a hub passed as `parentBean` with `id` "f1" opens the fan's page, and a child with no page ahead of the fan must not move which page opens. After the refactor both tests should pass exactly as they did before, which shows the helper produces an equivalent hub.